The data-state class that means "a fetch is in progress, possibly with the previously shown data" is named DisplayStateIdle. Its own doc comment calls it loading, and a Kotlin alias already exposes it as Loading. "Idle" reads as the opposite of busy, so code that checks or emits it is misleading. The type should be named for what it means, everywhere it is used.

In this ticket function, DisplayStateIdle is emitted in three places. Two are in the session-driven branches, where Observable.concat puts it ahead of the session result before the result becomes LiveData. The third is the fallback wrapped in E_2 when the state is null or has no ticket. In each place it means "still loading": ViewState's busy flag is true only for this state, and BaseTicketlessActivity.handleSignInRequired returns early on it. So the name is the problem, not the behaviour. I am renaming the class in the state package to Loading rather than adding a new type next to it. It is a final class with a single Object constructor, so a rename keeps every instanceof check and every `new ...(null)` call working as before.

The import and all three constructor calls here need updating. So do the other users: TicketViewModel, ZenbeVoTicketManager, SearchPanelViewModel, AgencyInfoViewModel, BaseTicketlessActivity, and the Kotlin typealiases and the `as IdleState` import. Comments in DataState, ViewState and StopCallsViewModel that name the old type change too. The nearby comments in this file that still say "idle" probably deserve another look. Existing tests should pass unchanged apart from the class name. A test should check that the ticket stream's first emission is a Loading holding null, and that a missing ticket yields Loading.